On the agent profile screen, an experience entry that has only a start year or only an end year shows its text twice before the year. Entries with both years or no years look right. Each entry should show its description once, followed by whichever year is known.

When building each experience string, the presenter picks a year suffix for tempExp with a nested ternary. If both getFromYear() and getToYear() are non-zero, the suffix is a newline plus "from - to". If neither is set, it is an empty string. The two single-year branches are different: they return tempExp.concat("\n").concat(year), so they include tempExp itself. The result is probably appended to tempExp by the surrounding concat, so the description comes out twice, which is what users see.

The fix is to make the single-year branches return only "\n" plus the year, the same shape as the both-years branch. I am not adding a separate formatter or flattening the ternary, because only those two branches are wrong. The both-years and no-year results stay the same. A test should cover an entry with only fromYear and one with only toYear, checking that the description appears once and the year follows on a new line. It should also check that the both-years and no-year outputs are unchanged.